The upgrade module no longer builds against the current shared libraries. The logger and network utility have moved to new packages, and the download library's per-URL request API has changed. Downloader needs to compile and behave as before: checking whether an update APK is already downloaded, returning its file, and starting a download with our callback.

Downloader imports NetworkUtil from me.oblato.foundation.app and Logger from me.oblato.foundation.log. Those packages are gone: NetworkUtil now lives in me.oblato.android and Logger in me.oblato.logging, which AppLogger and UpgradeManager are also moving to. The download library no longer exposes forUrl(url) on the tagged manager. The replacement builds a request with createDefault(url). On that request, isDownloaded becomes isCompleted and start(callback) becomes enqueue(callback), while getFile keeps its name. Each of the three methods still goes through DownloadManager.getInstance(context).forTag("upgrade_manager"), so downloads stay grouped under the same tag.

I am only swapping names, not keeping a local shim for the old calls, because the rest of the module is migrating too and a wrapper would add indirection for nothing. Something still needs checking: whether createDefault(url) resolves to the same request and target file each time it is called. isDownloaded and getDownloadedFile each build a fresh request and expect to see the result of an earlier enqueue. A Robolectric test should cover the full path. It should serve an update and an APK from a mock server, run the upgrader, and then confirm that isDownloaded turns true and that getDownloadedFile points at the fetched file. It also has to reset the DownloadManager and TaskStore singletons between tests.